The recommend-item sizing in ItemHeadBase casts an expression to float even though dividing by 1.5f already produces a float. The related router call in TopBarView carries a similar unneeded cast. I want that noise gone so these spots read cleanly, with item widths and heights computed exactly as they are today.

On first bind, when mRecommendItemWidth or mRecommendItemHeight is still zero, ItemHeadBase takes the layout width and height of the first entry in mRecommendDataList. It divides each by 1.5f and converts the result through getResourceKit().dpToPixel. The division by a float literal already yields a float, so the explicit (float) wrapped around it is redundant and only adds clutter. Dropping the cast changes nothing: the operand type, the value passed to dpToPixel and the zero-check guard all stay the same. This is probably true whatever numeric type layout.width and layout.height have, because the 1.5f literal promotes them unless they are double, which I should still confirm.

In TopBarView, the router calls cast getRouter() to com.youku.uikit.router.Router before calling start. That compiles cleanly without the cast as long as the type getRouter() is declared to return already has a matching start method. I need to check this before removing it, or keep the cast. No behaviour changes, so a test only needs to confirm that the computed item sizes match the earlier values.